Several spots in GameCanvas declare a local variable uninitialized and then assign it inside the argument of a method call or array-size expression. This happens when loading the sprite-name sheet, when re-equipping the player's last layer items, and when reading saved equipment from a stream. It is hard to read and easy to misread during maintenance. The goal is plain declare-and-initialize code in these places, with identical runtime behaviour.

Right now loadSpriteSheet writes `Image spriteImage;` and then assigns it inside the `new Image[...]` size expression. The player-layer loop assigns `item` inside the call to Item.addOrMerge. The save-loading loop assigns `equipment` inside Item.appendItem. Java evaluates each assignment before the outer call or allocation uses its value, so the order is already well defined. The trouble is readability: a reader has to notice the buried `=` to see where the variable gets its value. I'll split each into a declaration with an initializer, followed by the separate use. That keeps the order the same: loadImage, then the array allocation; Item.create, then addOrMerge or appendItem, then the field writes and equip. In the loading loop the `itemId = stream.readInt()` assignment inside the `if` condition is the same pattern. I'll leave it alone, because it sits in a condition and is tied to stream read order, which I don't want to disturb here.

There are no edge cases beyond keeping evaluation order. A null or a failed cast behaves the same, because the same calls run in the same sequence. Nothing outside these methods needs to change. A test only needs to confirm that nameImages is sized from the sheet height divided by captionSize[1], and that a saved game still restores equipment group, enhanceLevel and quality exactly as before.